The book tidy-up game still looks up the app's language and the spoken word clip through the old locale helper and voice manager. Across the course worlds these lookups are being moved onto one shared language utility and one voice-name lookup. This world should use the same sources so its instruction audio agrees with the rest of the app. Its behaviour stays the same: the English locale drops the closing "i_a_2" clip, and every other locale plays it.

Right now playInstruction in BookCollectTidyupWorld checks LocaleHelper.getLocale() against Locale.ENGLISH. For English it plays "i_a_1" and then the word clip from VoiceManager.getInstance().getWordSound(targetWord). For any other locale it adds "i_a_2" at the end. After that it calls startGame. Other worlds, such as the garage and blend games, are being moved to LanguageUtils and VoiceNames. So this world needs the same move, or it keeps depending on classes that are going away. The fix is to swap the imports and the two calls. I am keeping the branch structure and the call to startGame exactly as they are. The existing comment says English leaves out "i_a_2", and that branching stays as it is. The garage world does the reverse and adds the clip only for English. I am not touching that difference here.

One edge case needs care. VoiceNames.getSoundName returns the plural voice name ("cat" gives "cats", "sheep" gives "sheep"). The old getWordSound probably did something similar, but I should confirm that targetWord values here still resolve to existing clips. LanguageUtils.getLocale returns Locale.ENGLISH or Locale.CHINESE, so the equals check still works. The shared test already pins down the plural names and how the locale is resolved. A test at the world level could check that the English instruction sequence has two clips and the Chinese one has three.